The flight search tests only cover a one-way search: typing a route, getting results and checking the cheapest fare and the route header. Round-trip and multi-city searches have no coverage. Nothing checks that both legs of a return search are listed, that picking a fare on each leg updates the total shown, or that the airline filter narrows both lists to the chosen carrier. Nothing checks that multi-city legs each get a list or that the chosen flights open together on the detail screen with the right route and total. These paths need tests so that regressions in them are caught.

The current test class runs a one-way search against the test backend and checks that the cheapest listed fare matches the calendar fare and that the header reads "DEL ➝ BOM". The round-trip path in FlightAvailableListActivity, with its separate lvDepartFlight and lvReturnFlight lists, has no test. Neither has the multi-city path through FlightAvailableListMultiCityActivity and on into FlightDetailActivity. Both involve more state than the one-way flow: a fare chosen on each leg, a running total, a filter screen that returns a result, and a detail screen that combines several legs.

The missing piece is mostly test plumbing. Driving the city and date pickers through their dialogs for each leg would be slow and fragile. I plan to give the shared FlightScreens helper a few new steps. fillLeg types the from/to cities and dates straight into a leg row. tapRow clicks a result row's llFlightInfoContainer. nextForResult and handBack build the activity started for a result and return its intent to the caller, because Robolectric does not run startActivityForResult round trips by itself. I am putting these in FlightScreens, not in the test, so that other flight tests can use them.

For the round-trip test I select rbtnRoundTrip, fill leg 0 with a return date, search, and wait until the lists hold 3 departures and 2 returns. Those counts are probably fixed by the test backend's fixture data, so they need to match what it serves for DEL–BOM. I then tap departure row 0 and return row 1. The total comes from the TotalAmount fields of list.departFilteredFlights and list.returnFilteredFlights, so the test reads those fields directly. It compares that sum, formatted to two decimals after the Rs_Symbol string, with tvTotalFare. Choosing return row 1, not row 0, makes sure the total follows the selected row rather than the first one.

Next I click the action_filter menu item and open the filter screen. In llAirlineName I tick the checkbox whose label is "6E", press action_apply, and hand the result back. Both lists should then hold exactly one flight with AirlineCode "6E". This assumes the fixture has one 6E flight on each leg and that the checkbox label is the airline code. Both assumptions still need to be checked against the backend data and the filter layout.

For multi-city I select rbtnMultiCity, click llAddMoreContainer to get a second leg, and fill DEL–BOM and BOM–GOI with no return date. I wait for two children in llMainMultiCityContainer. In each child's lvDepartFlight I tap row 0 and add that row's FlightDetails.TotalAmount to a running sum, then check tvTotalFare as before. Pressing tvBook should open FlightDetailActivity. Its llFlightDepartInfoContainer should get two children whose text includes DEL and GOI. Its tvTotalFare should show the sum as a plain integer, not the currency-prefixed decimal. That mismatch in format looks deliberate on the detail screen, so the test pins each screen's format as it is.

The tests pin down several things. Each leg gets its own list. The total equals the sum of the selected fares, not of the first rows. The filter result applies to both legs. The detail screen receives every chosen leg. I add a small getString helper using RuntimeEnvironment so the expected currency symbol comes from the app's resources and is not hard-coded.